Several home-screen and background-sync behaviours are wrong. Daily Updates records its last sync time under a different key from the one it checks, so every visit fetches again. A tile tapped while a newer app version is announced can still open the page opened earlier, instead of only showing the update prompt. The feature update on resume drops the school's referral comment from the session. The sync service's timer keeps running after the service is destroyed. Each of these should behave correctly and be covered by a test.

These four faults share one home-and-notification test class, so I want a regression test for each next to the existing jobs. For Daily Updates, the point is that the write and the read use the same key. After opening the tile, switching to Tab1 and settling, the "Timestamp" preferences should contain "notischool". That is the key the page reads, so a second visit within two minutes fetches nothing. For the sync service, I am adding a cancel of mTimer in MyService.onDestroy, guarded for null. Without it, the timer's thread keeps posting syncs for a service that no longer exists. The timer is private, so the test reads mTimer by reflection, destroys the service, and expects scheduling a task to throw IllegalStateException. That is what java.util.Timer does once it is cancelled.

The version block is the subtle case. The tile handler probably still opens the previously chosen page when the version check fails. So the test opens Circulars first and goes back. It then settles so the resumed home screen can store the server's version, because a later write would overwrite my value. Only then does it set "Version" to "2.0" and tap the tile again. It expects the update dialog to be showing and the top fragment to still be SchoolFragment.

For the referral comment, the resume-time feature update probably rewrites the session without carrying "ourcomment" over. The test logs in and checks that SessionManager still returns the school's comment text. The sibling test classes pick up related fixes: month-page sync timestamps, assignments without a stored class id now bound as a query parameter, accents, and media record counts.